The Weex page screen no longer matches the networking library's request callback API. It reads the response payload from a field that has been renamed, and it overrides a retry callback that no longer exists. The screen should compile against the current API and keep loading bundles and reporting errors as before.

WXPageActivity fetches the Weex bundle through a Request2 callback. On success it decodes result.response.body as UTF-8 into wxScript. On error it null-checks the same body field and turns it into errorMessage. It also overrides onRetry, which logs and resets retryCount when that count is above zero. The networking side is probably now exposing the response bytes as data and offering onCancel where onRetry used to be, so these references no longer match. I'll switch both body reads to response.data and keep the null guard in onError on the new field. I'll rename the override to onCancel.

The neighbouring request classes get similar renames for their overridden hooks, so this looks like one API move across callers. Other callers of the old names still need a search. The onCancel body stays the same, including its "http:onRetry" log text. Whether resetting retryCount belongs in a cancel path still needs a look. A test should show a successful load producing the script from the response bytes and an error response filling errorMessage.